The Android plugin code has small redundancies that clutter it and trigger compiler or IDE warnings. Examples are a local alias that only copies the Facebook session field, and a cast to String on a value that already has that type. Clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the Facebook class, the token-migration path copies the session field into a local tempSession. It is only used to call open with the access token and a status callback. The alias adds nothing, because the call acts on the same object either way, so I can call session.open directly. Near the end of the class, the status payload passed to UnityPlayer.UnitySendMessage is cast to String, but the result of toString() is already a String, so that cast is redundant.

I leave the callback's parameter named session as it is. It shadows the field inside the callback, but that was already so with the alias and does not change behaviour. The same kind of cleanup fits the sibling files. It covers single-use locals in DeviceInfo, casts in log string concatenation, and the static sleep reached through Thread.currentThread(). Casts that pick a String argument for UnitySendMessage look worth keeping. The method receives only the same message and object, so no new test applies. A build that still compiles and an unchanged Unity message are the check.